The view-binding class for the merchant screen calls ButterKnife through names nobody can read: it imports `butterknife.c.b_2` and `butterknife.c.c_2`, finds views with `c_2.a`/`c_2.b`, overrides `a(View)` for clicks, and overrides `a()` in place of the `Unbinder` method. These names do not match the ButterKnife API the project builds against. That makes the binding hard to read and probably stops it compiling or linking against the real library. The class should use the library's published internal helpers and method names, the same way the other `_ViewBinding` classes in the app are being brought in line.

Today `MerchantActivity_ViewBinding` looks up `etMerchantSearch` and `lrevMerchant` with `c_2.b(source, id, description, Class)`. It fetches three click targets with `c_2.a(source, id, description)`: `ll_merchant_callback`, `tv_merchant_search` and `btn_merchant`. Each one gets an anonymous `b_2` whose `a(View)` forwards to the matching `target.onXxxClicked()`. The unbind override is named `a()`. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. So the cause is unclear names, not different behaviour.

I am mapping each name to its library counterpart rather than wrapping the odd names in local shims. Shims would keep an unclear parallel API alive and would still not satisfy `Unbinder`'s real method. The sibling bindings, such as AddAgentActivity, StatisticAllFragment and ExtractActivity, are getting the same mapping. One of them already used the readable class names but kept the `b` method, which confirms that `b` is the typed lookup and `a` is the plain one. In the others, `c_2.a` with a class argument is `castView`. That overload does not occur here, because this screen never binds a field and a click to the same view.

Edge cases: the override annotations now matter. Once `doClick` and `unbind` are the real abstract methods, `@Override` will catch any slip. Getting it wrong would leave the listener abstract, or the binder without `unbind`. The `view2131231103`, `view2131231432` and `view2131230826` fields still hold the views so the unbind path can clear their listeners. The guard that throws on a second unbind is unchanged. Any other caller that invokes `a()` on an `Unbinder` would break and probably needs a look, though normally only ButterKnife calls `unbind()`.

A test should bind the activity and assert that both fields are non-null and correctly typed. It should click each of the three views and confirm that the right handler runs. It should call `unbind()` once successfully and check that a second call throws.